The SMS checkbox on the settings screen does nothing. No fetch of the user's setting ever starts, so the box never shows the server's value. Toggling it is ignored, so the user's choice is never saved. Signed-in users should see their current "receive SMS" preference when the screen opens, and changing it should send the new value to the server. Guests have no such setting, so the box should be unavailable to them. While a change is being saved, the box should not accept another toggle until the server answers.

Today `loadData` only attaches a result listener and a loader to `userSettingRequest` and `notificationRequest`. Its own comment says nothing calls execute, so no fetch ever starts. The `UserSettingLoader` result path already copies the server value into `UserSetting.getInstance()` via `updateFrom` and then calls `smsCheckBox.setChecked`. It just never runs. In `onCheckedChanged`, the switch has a case for the notification sound box but none for `R.id.setting_sms_chb`, so a user's toggle goes nowhere.

To fix the read side, I'll execute `userSettingRequest` at the end of `loadData`, but only when `UserSession.getInstance().isVerified()`. For a guest I'll disable `smsCheckBox` instead, since the setting belongs to an account. To fix the write side, I'll add an SMS case to `onCheckedChanged`.

The catch is that `setChecked` fires `onCheckedChanged`. Showing the server value would then send it straight back. I could detach the listener around `setChecked`, but a simpler guard fits how the code already works: act only when the new value differs from `UserSetting.getInstance().isReceiveSMS()`. Because `updateFrom` runs before `setChecked`, the echo matches and is dropped.

The write goes through a new `setReceiveSMS`. It updates the shared `UserSetting` first, so later comparisons stay correct. It disables the box and executes `notificationRequest` with a "ReceiveSMS" `BasicNameValuePair`. This needs the `NameValuePair`, `BasicNameValuePair` and `ArrayList` imports. I reuse `notificationRequest` because its loader is `UserSettingHandler` and it is already wired to the shared `resultListener`. I still need to check that this listener re-enables `smsCheckBox` on both success and error; otherwise the box stays dead. On error the local `UserSetting` now holds a value the server refused, which probably needs reverting. That also deserves a look. The comments in `loadData` and on the `setChecked` call must be updated, since both describe the old behaviour.

Tests should cover several cases. For a verified user, opening the screen issues the settings fetch and the box shows the returned value without a write going out. For a guest, no fetch happens and the box is disabled. A user toggle sends exactly one request with the new "ReceiveSMS" value and disables the box until the response arrives.